The call state listener behind lift to silence and pickup to stop ringing no longer matches the service, vibration and flip-alarm classes it drives, which have been reworked, so the feature cannot build. Incoming calls should still arm lift detection, with the screen-off and volume-down-in-call receivers registered once each. Ending a ring should still stop vibration. A call arriving during a ringing alarm should still pause alarm lift detection, and it should resume when the call ends if the alarm is still ringing. Users depend on silencing calls and alarms by picking up the phone.

The listener switches on `kind`. For kind 0 it logs through the service's logger. On any state other than 1 (ringing) it stops the vibration held by the owning `LiftToSilenceService`. While ringing, it registers a screen-off receiver and a volume-down-in-call receiver, each only if not already registered. In the alarm branch it works through a `FlipAlarmController`. When a call arrives it marks the call as happening, halts the stow sensor and turns off the alarm trigger listener. When the call ends it clears the flag and turns the listener back on if the alarm is still ringing. All of that references members that are gone now: the `log` companion fields, the old receiver classes in `app.broadcast` and `app.components`, `ReceiverCompat.register`, `mStowedSensorManager`, `changeAlarmsTriggerListener` and the `isAlarmRinging()` call.

The reworked service exposes a `logger` companion field and types its receivers as `DiscoveryReceiver?` and `TutorialReceiver?`. `VibrationController` also exposes a `logger`. `FlipAlarmController` now has a public `stowSensorManager: StowSensorManager`, a `callback` with a private setter, and its own `mIsPhoneCallHappening`. I'll point every reference at these. For the receivers, I'll import the new classes under the old local names `ScreenOffBroadcastReceiver` and `ServiceBroadcastReceiver`. That keeps the body and its log messages unchanged. Renaming every use would also work, but it adds churn and loses the wording that explains each receiver's purpose. The dispatch runnable that handles the screen-off receiver already uses the same alias.

Registration moves to the `registerReceiverWithPermission` extension on the context. It probably takes a non-null receiver, a filter and a permission. The service's fields are nullable, so I'll pass them with `!!`. Each field is assigned within the few lines just above, inside the same try, so the assertion only restates what just happened. That holds as long as nothing else clears the field in between, which the service's per-receiver locks are probably there to prevent. It still needs a look. The catch stays on `IllegalArgumentException` and logs through `errorWithThrowable`, so the throwable is still recorded and a failed registration leaves the flag unset.

In the alarm path I'll drop the old toggle method and invoke `callback` directly with false or true. The setter is private, so I can only invoke it. A safe call fits: when no trigger listener is attached there is nothing to pause or resume. Halting the stow sensor becomes `stowSensorManager.stop()`, which I assume is the right stop for `StowSensorManager` and should be confirmed. `isAlarmRinging` becomes a property read, which I expect the controller now declares. That too needs checking.

Beyond this file, `LiftToSilenceService`, `VibrationController`, `FlipAlarmController`, the dispatch runnable and the new extension and logger methods all have to land together. Other users of the removed names likely need the same sweep.

A test should pin the following down:
- With kind 0 and state 1, both receivers are registered exactly once across repeated ringing callbacks, and both flags are set.
- A registration that throws `IllegalArgumentException` is logged and leaves its flag false.
- Idle and off-hook states stop the vibrator when one exists.
- In the alarm branch, a call arriving sets `mIsPhoneCallHappening`, stops the stow sensor and invokes the callback with false.
- A call ending clears the flag and invokes it with true only if the alarm still rings.
- A null callback causes no failure.